Request subclasses build their query parameters as a list of `DownloadTask` objects, which is confusing, because those entries are plain name/value parameters and have nothing to do with downloads. The hook names are also loose: `getParams`, and a `parseResponse` that parses a single JSON object. The parameter type and the hooks should have names that say what they do, so request classes are easier to read and to write.

`ArtRequest` extends `Task`. It overrides `parseResponse(JSONObject)` to return `parseArt(jsonObject)`. It also overrides `getParams()`: this takes the parent's list, adds a `typeId` entry built as `new DownloadTask("typeId", String.valueOf(typeId))`, and returns the list. The entry is a name/value pair, so `DownloadTask` is the wrong name. `parseResponse` is a poor name too, because the list base classes already use that name for the `String` body. The base layer is switching to `RequestParam` and `buildParams()`, and `Task` now names its per-object hook `parseItem`. This class has to follow, or its overrides will stop compiling.

Only names change here. The parent list is still extended rather than replaced, and `typeId` is still sent as its string value. The same edit is needed in other `Task` subclasses, such as `MedicalHistoryRequest` and `OrderListRequest`. It is probably worth a search for any leftover `getParams` callers. A test should check that `buildParams()` holds the parent's entries plus a `typeId` entry equal to `String.valueOf(typeId)`, and that `parseItem` still delegates to `parseArt`.